The reflective jetifier call in PrepareAndroid is hard to follow because its locals have vague names. `parser` and `mapping` hold Class objects but read like instances, and `fm` is cryptic next to `processorClass`. I want the naming cleaned up so each variable says what it holds, with no change in behaviour, so the next person who touches this jetify step can read it quickly.

The jetify method resolves the jetifier classes by name through reflection. It loads the default config via `ConfigParser.INSTANCE.loadDefaultConfig()` and picks `createProcessor3` off the Processor companion. It builds a FileMapping from the aar to the output path and invokes `transform2` with a singleton set. The naming is inconsistent. `processorClass` follows a clear "Class" suffix, but `parser` and `mapping` are also Class objects and read like a parser instance and a mapping instance. `fm` is the only actual FileMapping instance and has an opaque abbreviation. That mismatch is the whole problem; the logic itself is fine.

I'll rename along the convention already set by `processorClass`. That gives `parserClass`, `fileMappingClass` and `fileMapping`, updating each use, including the argument passed to `Collections.singleton`. I'm not restructuring the reflection or touching the `create` lookup loop, the early return when the output exists, or the argument lists, because the goal is readability without risk. Since only local names change, no callers are affected. There's no new behaviour to test. An existing jetify run, if one is exercised by the build, should still produce the same jetified aar under `jetified/`.